The delete resolver for ServiceNoDeleteWarning, and the other entity put and delete resolvers, are written against single-letter class and method names (a, b, c, c_2) that say nothing about the storage library behind them. We want them written against StorIO's real resolver and query-builder API so they are readable and maintainable. Behaviour must stay the same.

Right now ServiceNoDeleteWarningDeleteQuery extends a generic class `a` and overrides a method `b`. That method builds a delete on the "ServiceNoDeleteWarning" table through a chain of calls named `b()`, `a(...)`, `b(...)` and `c(...)`, then finishes with `a()`. Going by the arguments, these are the table name, the "serviceId = ?" clause and its argument. The names make the code hard to read, so I'm mapping each one to its StorIO counterpart. The base class becomes DefaultDeleteResolver and the override becomes mapToDeleteQuery. The builder calls become DeleteQuery.builder().table(...), where(...), whereArgs(...) and build(). This is a rename with no logic change. I'm not rewriting the query into a different shape, because the point is readability, not behaviour.

The key has to stay serviceId, because ServiceNoDeleteWarningTable's update matches on the same column. That means every warning row with that serviceId is still deleted. The same mapping applies to the other delete resolvers and to the put resolver's mapToContentValues, mapToInsertQuery and mapToUpdateQuery, and each keeps the key column it already uses. A test should delete a ServiceNoDeleteWarning and check that it removes exactly the rows whose serviceId matches.